The image carousel on the home screen shows the new-in product images, but tapping one does nothing. A shopper who sees a product they like there has no way to open it and has to search for it instead. Tapping a carousel image should open the product page for the product that image belongs to, the same way other product entry points on the home screen do. The behaviour should be covered by a test that runs the real main screen against the test shop server.

Right now `HomeFragment` looks up the `home_image_carousel` and calls `setItems` with the image URLs of `data.newIn`, and nothing else. No click listener is set on the carousel, so a tap on an image has nowhere to go. In `ImageCarouselAdapter`, the click handler calls its own private `onClickListener`, which defaults to an empty lambda. From the way the adapter takes its listener together with its items, the carousel probably hands its listener over when `setItems` runs. That means the listener has to be assigned before `setItems`, or the adapter keeps the empty default.

I plan to give the carousel an `onItemClickListener` in `HomeFragment` that finds the product by image URL and calls `navigateToSku(Sku5(sku))`. I am matching by URL instead of by position because the URL list is built with `mapNotNull`. Products without an image are skipped, so a position in the carousel does not line up with an index in `newIn`. If two products share a URL, the first one wins. If the activity is not a `BaseActivity`, the tap does nothing. The adapter's click also needs to go through the enclosing `ImageCarouselView` via `ActionHandler(carousel, 19)`; what 19 stands for is unclear, so that still needs a look. The test accessor `onItemClicked` then has to read the listener from the adapter, so `onClickListener` becomes public.

The test needs to wait for the remote config defaults, mark the app initialized, and bring `MainActivity` up. It then idles the looper, within a bounded wait, until `recycler_images` has children, and clicks the first one. It should check two things: that the current route is `pdp/{args}`, and that the shown `ScreenFragment` argument is the id of the first catalogue product with an image. That last part probably relies on the new-in order following the catalogue.